The subtitle autosync settings (run on start, aggressive mode, tolerance in ms) changed in settings do not follow the active profile. Each profile should keep its own values, and a value changed in settings should come back when that profile's settings are read again.

Today OptionalValueProvider.invoke builds its key straight from ValueProvider2.KEYS[which]. It calls putInt when which is 2 and putBoolean otherwise. ValueProvider2 now reads KEYS[which] plus ForegroundId.profileId, and KEYS holds the per-profile prefixes such as "auto_sync_tolerance_ms_". So the bare prefix this writer stores would never be read back. Every save would go to one shared key, and SettingsState would keep falling back to its default for the profile. I could add the profile id here as well, but that puts the key format in a second place. Instead I hand the value to SyncPreferenceWriter built from the same prefs and which. ValueProvider2's documentation says SyncPreferenceWriter writes the prefix and the profile id that ValueProvider2 reads.

The null-prefs guard and the Unit return stay as they are. The type contract stays too: which 0 and 1 take a Boolean, 2 an Integer. This relies on SyncPreferenceWriter keeping that split, which still needs a check. I also update the class comment to point at the writer. A test should store each kind through OptionalValueProvider and read it back through ValueProvider2 under the same profile id. It should check that another profile id still gets null, and that null prefs are a no-op.